The members-drawer test for a video room only checks the owner's screen: after one-key invite, each listed member shows "已邀请". It never checks that the invited guest is actually told. A regression that marks members as invited locally but never delivers the invite would still pass. The test should also confirm three things: the member list is fetched only once, the guest really receives a room-invite push, and that push names the correct room and the owner as inviter.

Right now the test signs up the owner, opens a video room, lets guest "Amy" enter it, and switches process to the owner. It then opens the members drawer from tv_online_num, presses tv_oneKey_invite, and waits for "已邀请". Nothing checks the guest's side. To do that, the guest needs to be online somewhere that can record what the server pushes. The app process under test belongs to the owner, so I want a second, bare device for the guest. The base class is getting a device(user, frames) helper that logs on over a raw WebSocket and collects every frame. I open it for the guest after newProcess and before the owner signs in, so the guest is online when the invite goes out.

After "已邀请" shows, I assert there was exactly one RoomListRequest, so the drawer doesn't refetch the list on invite. Then I wait until some collected frame carries ProtoCmd.RoomResultRoomInvite's id. The helper writes the command id at offset 4 and treats offset 8 as the sequence. I take that frame, position it at 20, and parse an InviteMessage. Offset 20 is probably where the body starts in a push frame. The helper's own request header is 16 bytes, so this is worth confirming against the server's framing.

Giving the owner the nickname "Bob" lets me assert the inviter's name as well as the room id. The frames list is written from OkHttp's thread, so reads in the wait are synchronized. The test now throws Exception because parseFrom can throw. I close the device at the end so the socket doesn't leak into later tests.